The product filter screen reached from buying does not build and cannot work as intended. Several of its references do not match the real APIs: the pager's view id, the Retrofit service factory, the page-change callbacks, the support-library colour lookup, and the home screen's stored filter-choice accessors. The click handler for the two tabs ("classify" and "combination") is also bound to no views. The screen needs to compile again and behave as designed: open on the right page, keep tabs and pager in sync, and reset the stored choice afterwards.

The activity binds a ViewPager, two tab TextViews and a classify API client. It wires a page-change listener so that swiping performs a click on the matching tab, and picks the starting page from where it was opened. A design-filter caller forces page 1. Otherwise the page comes from a choice stored on HomeActivity, swapped for "filter2", and any other stored value leaves page 0. The choice is then reset to 0. Each tab click restyles both tabs, and the commented logic suggests it also moves the pager. Little of this can run now because many identifiers don't resolve.

The listener overrides methods named b and a, and the colour lookups call ContextCompat.c. Those names are unclear and are not part of the ViewPager.OnPageChangeListener or ContextCompat API, so the @Override annotations and calls fail to compile. The correct targets are onPageSelected(int), onPageScrollStateChanged(int) and ContextCompat.getColor(Context, int). That matches how the new DesignOptionAdapter already colours its cells. The same kind of renaming appears in DesignFragment, where RxJava chains now use doOnSubscribe, subscribeOn, observeOn and subscribe. That suggests the project is moving everything onto the real API names at once.

The rest depends on names defined elsewhere. The ViewPager id should be R.id.vp_filter_v2 instead of R.id.main_view_page. That fits the prefix-style ids now used in DesignFragment, such as lv_design and ll_design_none, but I still need to check the layout for this activity. The Retrofit factory should be createService rather than create, which also needs checking against RetrofitClient. On HomeActivity, the stored choice is read with getFilterMode and cleared with setCheckFilterState(0) instead of getFilterPage and setFilterPage. I need to confirm those accessors exist with these signatures and that they refer to the same static state the home screen writes before launching this screen. Otherwise the page selection would silently use stale values.

The @OnClick with an empty id list is a behaviour bug as well as a style problem. ButterKnife then attaches the handler to nothing, so tapping a tab does nothing. The swipe path also breaks, because it relies on classifyFilter.performClick() reaching onClick. Listing R.id.tv_classify_classify_filter and R.id.tv_classify_combination_filter fixes both paths with one change. I could set listeners by hand, but the class already uses ButterKnife throughout, so the annotation is the natural fix.

For edge cases, the start-page rules must stay as they are. The design-filter caller wins over everything else. A null homeType uses the stored value directly. "filter2" swaps 0 and 1, and other values leave page 0. The reset has to run after the stored value is read, which the order already ensures. Selecting a page by swipe triggers performClick on a tab, and a tab click may in turn set the pager's current item. If so, the same page is re-selected, which ViewPager treats as a no-op, so no loop should arise. That deserves a quick check while I'm in onClick.

A test should pin down three things. The activity inflates and finds the pager. Launching from DesignFilterProductActivity shows page 1, and with homeType "filter2" and a stored 1 it shows page 0. After launch, the stored choice reads 0. Tapping each tab should restyle it with the selected shape while the other loses its background, and swiping to page 1 should leave the combination tab selected.